The styleable arrays for RoundedImageView and TextViewWithImage are written as raw integer IDs. These break as soon as resource IDs are reassigned during a build, and they are impossible to read. The arrays should refer to the real attributes symbolically.

Right now StyleableAttrs holds RoundedImageView and TextViewWithImage as hardcoded integers. The first element of RoundedImageView, 16843037, is a framework attribute ID. The other elements, in the 2130771xxx range, are app-generated attr IDs. App IDs are not stable across builds or library merges, so a literal like 2130771985 can silently point to the wrong attribute. Any obtainStyledAttributes call that uses these arrays would then read the wrong values or get defaults. The fix is to reference android.R.attr.scaleType and R.attr.iconText, iconColor, titleText, titleColor and size by name, keeping the same order so that existing index constants still line up.

I leave the rest of RoundedImageView's app IDs and OnOffButton literal for now. Those probably deserve the same treatment, but I need to confirm their attribute names first. The named R.attr fields have to exist in attrs.xml, which is not being touched. A test should inflate TextViewWithImage and RoundedImageView from XML and check that each attribute resolves to the expected value. That also pins down the ordering.